Several callbacks across the app still use generic parameter and local names such as integer, aBoolean, s, b, gc, nd and r. These say nothing about what the value means. Rename them to meaningful names so the countdown, permission, push and network handlers read clearly, with no change in behaviour.

In UpdatePswdActivity, the verification-code countdown subscribes a Consumer<Integer> whose accept parameter is named integer. That value is the number of seconds left. At 0 the handler resets btn_get_code to "获取验证码", enables it and disposes countdown. Otherwise it shows "(n)秒" and keeps the button disabled. The name integer only repeats the type, so I'm renaming it to second. The branching, the text and the countdown.dispose() call stay as they are, and so does the comment explaining why countdown is non-null when 0 arrives.

RegistActivity has an identical countdown, so it gets the same name for consistency. The same cleanup goes to the other opaque names: the permission Boolean becomes granted, JPushReceiver's s and b become registrationId and connected, and the response locals gc, nd and nodata become result. In AddRoomActivity, r becomes roomType and nn becomes roomName. These are local or parameter renames only, so no callers are affected. I just need every reference inside each body updated, and a compile is enough to check it.